The group chat's member list gives Rong user info that is keyed by the wrong id, so names and avatars don't match the message senders. Opening a private chat with a user who isn't cached also crashes while setting the title. Both should work.

When the group chat screen builds its member list, it creates each UserInfo from String.valueOf(groupUser.getId()). Rong matches senders by their user id, not by the membership row's id, so the entries probably never line up with real senders. GroupUser exposes getUserId(), and that is the value that should become the UserInfo key. The nick and the head image URL stay as they are. I still need to check that getUserId() holds the same id that Rong's targetId and senderUserId use.

In the title switch, for type2 == 1, RCloudTool.getInstance().getUserInfo(getRUserId()) can return null when the user isn't in the cache, and then userInfo.getName() throws. I'll guard it so that a null result simply leaves the current title in place, which matches what the comment says the group case does. I prefer this to a placeholder title. A test should pin down that a private chat with an uncached user opens without crashing, and that group members resolve to the correct names and avatars.